The post presenter publishes its load-success event by calling the event bus through unclear single-letter names (`c.a().d(...)`) rather than the library's public API. This is hard to read and likely to break against the real EventBus library. Posting should go through the documented API.

Right now `loadPostSuccessEvent` wraps the post in a `LoadPostSuccessEvent` and hands it to `c.a().d(event)`, imported from `org.greenrobot.eventbus.c`. Those names are unclear. In greenrobot EventBus, the default-instance accessor is `EventBus.getDefault()` and a plain, non-sticky dispatch is `post`. Sticky delivery is `postSticky`, and some comment screens do use that, but nothing here implies a stickiness need. So `post` is the right mapping, and I switch the import to `org.greenrobot.eventbus.EventBus`. A null post still gets wrapped unchanged, as the comment says.

This isn't isolated. The other event presenters (scroll, category, web interactive) and the register/unregister/postSticky/removeStickyEvent call sites need the same translation. If any are missed, the build will probably fail once the real library is resolved. A test should register a subscriber on the default bus, call `loadPostSuccessEvent`, and assert it receives one event carrying the same post reference, including when the post is null.